When a user refuses or cancels WeChat sign-in, the login screen hears nothing, so no failure is shown and the user is left waiting. Every WeChat sign-in answer should reach the login screen, so that a refusal can be reported (for example "微信授权登录失败").

Right now `onResp` in WXEntryActivity posts a WXLoginEvent only when the response is a SendAuth.Resp and errCode equals ERR_OK. Any other outcome, such as a denial or a cancel, is dropped silently. The login screen listens for WXLoginEvent, so it never learns the attempt ended and cannot react. I still need to check that its handler treats an event with no code as a failure and shows the toast. The simplest fix keeps the event type the subscriber already uses: post it for every SendAuth.Resp, and set the code only on ERR_OK. A missing code then means the attempt failed. I avoid adding a second event type or an error field, because the login side only needs to tell success from failure. Responses that are not SendAuth.Resp are still ignored.

A test should cover both paths. In the first, WeChat answers without granting: the entry activity opens and the "微信授权登录失败" toast appears. In the second, a granted sign-in with a code for a known account still logs in. The refusal case also shows that a failed attempt does not block a later successful one. I will update the class comment to say that every answer is forwarded.